In the map search API, the request body for adding a search record is named `map`, both in the Retrofit interface parameter and in the static helper's local variable. It is actually a form-encoded `FormBody`, not a map, so the name misleads readers. The ask is to rename it so it says what it holds, with no change in behaviour.

The `addMapSearchRecord` helper builds a `FormBody` from a `PoiItemBean`. The fields are CityCode, CityName, KeywordName, Latitude, Longitude and one more, with the coordinates turned into strings by concatenation. It then passes that body to the service method, whose `@Body RequestBody` parameter is also called `map`. Nothing here is a `Map`, so the name suggests a key-value parameter object that does not exist and hides that this is an encoded request body. I will rename both the interface parameter and the local variable to `body`. That matches the naming already used elsewhere in these API helpers, for example the `body` that `insertComment` receives.

This is a pure rename. The endpoint path, the field names and order, the value formatting and the scheduler chain all stay as they are. Retrofit ignores the names of `@Body` parameters, so no callers or wire format are affected. A test does not need new coverage. An existing check that the posted form still carries the same keys and a latitude like "30.25" would confirm nothing shifted.